In the order list, the unpaid order's 去支付 button does not lead to paying for that order. Tapping it on the 博世机油滤清器 order should open the payment screen for that order, showing its order number SO202611280001 and a pay button reading 支付宝确认支付¥257.00, so members can settle unpaid orders from their list.

OrderListTest currently checks that the list opens on the "all" tab with member 1001's four orders, one entry each, that the group list request is posted, and the status counts from the same answer. Nothing covers the 去支付 action on an unpaid entry. The row probably either has no click handling for that button or starts nothing useful, so a member who sees an unpaid order cannot pay from the list. The payment screen should receive the order's identity and amount from the row itself rather than from some general cart state, because each list entry stands for exactly one order.

The fix belongs in the order list adapter's button handling plus whatever the payment activity needs to load an order by number, and I still need to check how it fetches its data. The test should find the shown order by its product name, click 去支付, and open the started activity. It then settles the network, because the payment screen probably loads asynchronously. Finally it asserts that the first text is the order number SO202611280001 and that gotoPayBtn reads 支付宝确认支付¥257.00. That pins both the right order and its amount formatted to two decimals.